Clamping a value to a range is done today through a local helper, IntMath in package k0, whose methods have unclear names (clamp, coerceIn, e, d). We want every such call, including the pinch-zoom scale clamp, to use the standard Kotlin ranges coerceIn. The behaviour must stay the same, and readers should be able to recognise the clamp without having to look it up.

In the zoom gesture handler, the new scale is the current zoomState value times the gesture factor, clamped to 1–5 with IntMath.coerceIn. The result goes into zoomState, and the offset clamp that follows uses that same scale. The helper lives in k0 and is called under several names. Some files use IntMath.clamp and others use k0.e_2.e or k0.e_2.d. These probably all do the same thing, but nobody can tell that from the names. RangesKt.coerceIn is the standard library's float overload with identical semantics, so here I only swap the import and the call.

I could keep the helper and just rename its methods. I prefer the library function because it is already a dependency and has an int overload. Many other sites change the same way: meter tariff counts, time-of-day clamps, drag positions and progress. One site unboxes an Integer explicitly so the int overload is chosen. A test should pin the scale at its bounds: 4 × 1.5 becomes 5, 1.2 × 0.5 becomes 1, and in-range products are left unchanged.